The connection pool can open more connections than maxConnections allows. When several threads ask for a connection at the same time, more than one of them can pass the limit check before any of them has added its holder to the list. A thread that is interrupted while waiting for a free connection also just keeps waiting, and its interrupt status is lost. The limit should hold under concurrency, and interrupts should be honoured.

Right now the code checks maxConnections once. If the pool is at the limit, it waits on lock until a free connection shows up or the login timeout runs out. Later, inside the try that calls holder.open, it adds the new holder to the list. The check and the addElement are separate steps. Two threads can both see list.size() below the limit, and both then add a holder, so the pool grows past maxConnections. I want to run the check again inside synchronized(list) and do the add in that same block. If the check fails there, the thread goes back around a loop and into the existing wait path rather than failing outright, so a thread that loses the last place to another one just waits like everyone else. With maxConnections of 0 it adds at once, as it does now. Only the add moves out of the try. A failed open still removes the holder, but I should confirm that removal also takes the list lock.

The InterruptedException handler currently swallows the interrupt and keeps going. I will restore the interrupt flag and throw an SQLException. Tests should start many threads against a small limit and check that the list never grows past it. They should also interrupt a waiting thread and check that it gets the exception with its interrupt flag still set.